Taking a profile photo with the camera does not work. When the camera returns successfully, the screen either crashes or the crop step gets a picture that is missing or in the wrong place, so the user never gets to crop and set the new photo. The camera saves the full-size image to the location the app gave it and returns no data. The crop step should open on exactly that image. This matters because the camera is one of the main ways users set their profile picture.

When the camera is launched, the code creates photoFile, wraps it in a FileProvider content URI (authority "com.example.android.fileprovider"), and passes that as MediaStore.EXTRA_OUTPUT. The CAMERA_PHOTO_REQUEST result handler ignores that URI. It rebuilds a path by hand from ExternalStorageDirectoryPath plus "Lang BridgeApp ProfileImage" and "JPEG_langBridge.jpg", which may not match wherever photoFile actually lives. It wraps that path with Uri.fromFile and starts the crop, then deletes the file right after the crop intent goes out, so the crop activity can find nothing to read. Finally it calls cropCapturedImage(data.getData()). When EXTRA_OUTPUT is set, the camera returns no data, so data is probably null and this throws.

The straightforward fix is to remember the exact photoURI handed to the camera in a field, mCameraPhotoUri, set just before startActivityForResult, and crop that URI on RESULT_OK. I prefer this to fixing the hand-built path, because the field is the single source of truth and it stays a content URI instead of a file:// URI. The delete call and the second crop call both go. The comment on ExternalStorageDirectoryPath needs updating, since the camera result no longer builds a path from it.

Some things still need a look. cropCapturedImage may need to grant read permission on the content URI to the crop app. The field is not kept if the activity is recreated while the camera is open. Any other launch path, such as the else branch, may start the camera without setting the URI. A test should check that a RESULT_OK with null data opens the crop on the same URI passed as EXTRA_OUTPUT, without crashing and without deleting the photo.